In the OffersActivityTest helpers, the KDoc "Opens the first coupon (c1, 200 points) and unlocks it" sits on applyTravelFilter, a helper that actually applies the travel filter. It describes unlockFirstCoupon. The doc should sit on the function it describes, so readers aren't misled about what each helper does.

Right now the doc comment about opening coupon c1 at 200 points and unlocking it sits directly above applyTravelFilter. That helper clicks btnFilter and idles the main looper, so the comment doesn't describe it. The comment fits unlockFirstCoupon further down. That one waits for rvDefaultCoupons to reach 20 rows and then clicks row 0. The comment has probably drifted onto the wrong helper at some point, perhaps when the filter helper was inserted above it.

The fix is to move the existing comment onto unlockFirstCoupon and leave applyTravelFilter undocumented. I'm not writing a new doc for the filter helper because its name already says what it does, and I'd rather not add text that isn't needed. This is a comment-only move, so no test behavior changes and no other code needs touching. There is nothing new for a test to pin down.